Reading stored notification settings from preferences currently goes through a plain property, which hides that it is a real read of persisted data. That read is becoming an explicit accessor call. The local lookup and pending-upload retry must keep behaving exactly as before.

This repository reads `preferences.notificationSettings` in two places, `getLocalNotificationSettings` and `uploadPendingNotificationSettings`. Both already run inside `withContext(dispatcher)`, so the read happens off the caller's thread. The preferences side is moving from a property to an explicit `getNotificationSettings()` call. These two callers have to switch to it, or they will stop compiling. I could keep a property on preferences that delegates to the new call. I would rather update the callers, so every read visibly looks like one and nobody mistakes it for a cheap field access.

The behaviour must stay the same. A missing record still yields null: the log line already uses safe calls, and the upload path checks for null first. Upload still fires only when `uploadStatus == 2`, and records marked 5 are still skipped. Any other callers of the old property, and the matching write path, probably need the same treatment and still need a look. Tests should cover three cases: no stored settings returns null and uploads nothing; status 2 triggers an upload; any other status, including 5, does not.